The player code no longer matches the renamed player APIs. It still calls BindControllerAction, reads product posters through getter functions, and assigns PlayerView's configuration as a property. The build breaks until the product-configuration callback, and its siblings, use the current names and setter. Behaviour must stay exactly as it is now.

Today BuildProductConfiguration releases the player, clears cached data and binds the controller through BindControllerAction. It then picks a thumbnail: the first URL of the main-and-small poster list when that list is non-empty, otherwise the first URL of the plain poster list, otherwise null. Finally it assigns a new STREAM Configuration to view.configuration, keeping only userId and nid from the old one. The player API has moved on. The controller binder is now ControllerBindAction, Product exposes mainAndProductSmallPoster and poster as properties, and the configuration is set through setConfiguration. I am making a rename-only update so the code compiles again, and I am not touching the logic.

The same rename pattern hits ApplyConfigurationAction and PlayerFragment, so all three should change together. I keep reading view.configuration.userId and nid inside the call, which probably still works if a getter remains; that needs a check. A test should pin down the thumbnail fallback order, the null result when both lists are empty or null, and that userId and nid carry over.